On the bonus deposit screen, a user who has not yet activated any bonus sees a blank area where the list of their bonus coupons should be. Nothing says the list is empty. The screen should show a clear "No records found" message in that spot until a coupon is activated, and then show the coupon list as it does now.

The test currently waits until `recyclerViewCoupons` in `BonusDepositFragment` has an adapter, then asserts that the adapter holds 0 items. So when the user has no coupons, the fragment still sets up an empty list and shows nothing in its place. I want the fragment to show an empty view, `emptyViewCoupon`, with the text "No records found" when the coupon list is empty. It should probably not attach a coupon adapter until there is data, which keeps the empty state separate from a list that has zero rows. That means the fragment layout and its list-binding code need to change. The copy may also need a string resource, which I still need to check.

Because the coupon adapter may now be null at first, the test should wait on `recyclerView`, the offer list that always gets populated, rather than on the coupon list. It should then wait for `emptyViewCoupon.isShown()` and check its text. After the first activation, the wait for one coupon has to guard against a null adapter before calling `getItemCount`. The test should pin down three things: the empty message appears before any activation, the coupon list fills once a bonus is activated, and a later activation does not add a second coupon.